The terms-and-conditions step of the payroll account-opening flow no longer builds. Its view model still calls things the project has since renamed or reshaped: how the session email is read, the names of the consent checkbox fields, how the success value of a resource is read, and which base view model screens extend. It also assumes that executing the opening always yields a result, but the payroll repository can report success with no result. The screen needs to compile again, with the same behaviour: checkboxes, confirm with its telemetry, and execute. Without it the payroll offer cannot be completed.

Today TncViewModel reads the email through secureSessionData.getEmail() and extends BaseViewModel. onCheckChanged copies TcAgreementState with specialTerms, personalData and preContractual. The confirm path logs confirmResource.successValue to MarketingTelemetry, and execute is exposed as LiveData<Resource<ResultModel>>. None of this matches the current types. The session store exposes email as a property. The consent state's flags are named isSpecialTermsChecked, isPersonalDataChecked and isPreContractualChecked. Resource offers getSuccessValue(). And the screens in this flow, AccountsViewModel among them, now extend BaseNavViewModel.

The deeper mismatch is in execute. PayrollAccountOpeningRepositoryImpl deliberately keeps a missing body as a success holding a null ResultModel, unlike confirm, which turns a missing body into an error. So the honest type is Resource<ResultModel?>. Forcing it non-null in the view model would either throw or invent an empty ResultModel. Both are worse than letting observers handle null. That means executeResult and the public execute both become nullable, and every observer has to be checked for it.

I bring in the types the class already names, TcAgreementState, ExecuteRequest and TncUseCase, from where they now live: the consent state, the execute-account-opening request and PayrollAccountOpeningRepository. That keeps the body's names stable instead of renaming them throughout. TncUseCase is now provided in AlphaPayrollDiModule, backed by the payroll repository, rather than shared through the premier module, so injection should resolve. The fragment and the module doc are being updated alongside. The null branch in onCheckChanged stays a no-op. email still falls back to an empty string through orEmpty when the session has none.

Tests should pin down several things. Each TcAgreement value flips only its own flag in tcAgreementState, and null leaves the state unchanged. email is empty when the session holds no email. The confirm telemetry string comes from getSuccessValue(), so a null value still logs "null" instead of crashing. An execute call whose repository succeeds with a null result reaches observers as a success carrying null, not an error.